In the particle burst effect, once one particle's fade limit is reached, every particle drawn after it in the same pass also turns invisible, so bursts blink out unevenly. Each particle should fade on its own. The downward spread in one spawn branch also looks too narrow.

In the draw loop, each particle sets the batch colour to fully transparent when the shared alpha is at or below that particle's fade limit, which lies between 0 and 0.2. Nothing ever sets the colour back inside the loop; the existing comment says it is only reset after the loop. So the first faded particle leaves the batch transparent for every later particle, even ones whose limit has not been reached. The fix is to set the colour for every particle: transparent when alpha is at or below its fade limit, otherwise the shared alpha. I prefer this to moving particles around or resetting the colour once, because it makes each particle's visibility depend only on its own limit. The boundary stays "at or below", so a particle whose limit equals alpha still disappears. ParticleBurst draws with the same loop and needs the same fix so the two effects behave alike.

In the spawn branch that places particles near positionX + 25 and below positionY, velY is -5 minus a random value up to 10, which gives a very small vertical drift. I am scaling the random part up by a factor of ten, so velY will range from about -5 down to -105 and the fall will be more visible. A test should draw particles with mixed fade limits at an alpha between them and check that only the faded ones are transparent, whatever their order. It should also check that velY in that branch stays within the new range.